In the WeChat entry activity's onResp handler, the mini-program branch and the auth branch each cast the response into a local variable that is used only once on the next line. Fold these single-use temporaries into the expressions that use them, without changing what is emitted or passed on.

Today, for type 19, onResp casts baseResp to WXLaunchMiniProgram.Resp and copies extMsg into extraData. It emits that on the "single" channel and then hands the same baseResp to UnifyPayPlugin's WX listener. In the auth branch, it pulls code out of SendAuth.Resp into a local and then puts it into a JSONObject along with status true. Neither local is read again, so they only add lines. I inline each cast directly where it is used. I keep the cast in place rather than changing how baseResp is passed around, so the values stay identical.

One edge case to keep in mind: before, the SendAuth cast ran outside the try block. Now it sits inside a try that catches only JSONException, so a ClassCastException would still escape as it did before. The order changes slightly, because the JSONObject is now built before the cast. A check should confirm that "single" still receives extMsg and that the auth JSON still carries the code and status fields.